In the doctor search list, a row recycled for a doctor who has no photo keeps showing the previous doctor's photo, so the wrong face appears next to a name. Doctors without a photo should show the default doctor head. This should hold for both search results and order rows, and a test should guard it.

The search list's adapter only calls ImageLoader.displayImage when item.getPhoto() is non-empty. If the photo is empty it does nothing, so a row recycled through getView keeps whatever it last loaded, and an earlier load can even land after the rebind. The fix in SearchDoctorAdapter is to add an else branch: cancel any pending display task on head_photo, then set default_doctor_head. Setting only the default is not enough, because a load still in flight could overwrite it. OrderAdapter already sets the default, but it should also cancel the load. It should clear the view's tag as well, since that tag holds the last URL and a later load of the same URL gets skipped when the tag still matches.

In DoctorsTest's search case, the first doctor has a photo and the second has none. I'll build row 0 and wait until its photo is no longer the default resource. Then I'll rebind that same view to position 1 and assert it shows default_doctor_head. Reading the resource through Robolectric's shadow getCreatedFromResId belongs in a shared static helper, because the order test needs it as well.